In AlarmReceiverActivity, the three lazy view-model fields are named lazyViewModelW, lazyViewModelX and lazyViewModelY. These names say nothing about which view model each field holds. Rename them so each name states its view model, and leave behaviour exactly as it is.

AlarmReceiverActivity holds four lazy fields built with ViewModelLoader(this, n) for indices 0 through 3. The fields at indices 1, 2 and 3 are named lazyViewModelW, X and Y, and the letters carry no meaning. The only place that tells them apart is ObserverAction, which casts their values to AlarmViewModel, ShakeViewModel and TapViewModel. So a reader has to follow a cast elsewhere to learn what each field is. I'll rename them to lazyAlarmViewModel, lazyShakeViewModel and lazyTapViewModel, which match those casts. I'll leave the indices, the laziness mode and the @JvmField annotations alone.

Because the fields are @JvmField and read from Java, every Java caller has to change too, not only Kotlin callers. ObserverAction is one of them. I still need to search for any other reference to the old names. This is a pure rename, so no new test is needed. The existing alarm-dismiss flow should still compile and behave as before.